The L4 list adapter, which shows level-4 test rows, still imports and calls generic placeholder packages for analytics and logging: `analytics.EventParams`, `tracker.AnalyticsTracker` and `logging.Logger`. The rest of the app is moving to the real SDKs the project ships with, which are MoEngage for event tracking and Timber for logging. Until this adapter follows, it can't build against those libraries. Its "unlock" and "free_test" events also wouldn't reach the analytics backend the sibling L5 adapters report to. The adapter should log and track exactly as it does today, with the same event names and attributes, through those libraries.

Right now the adapter does three library-dependent things. When a test has already been attempted, it logs a "**Data Attempted" line through `Logger.log`. When the user unlocks an L3 item, it builds an `EventParams` with `L3_id`, `app_name` and `app_package` and sends "unlock" through `AnalyticsTracker.getInstance(...).trackEvent`. The free-test helper near the end of the class does the same thing for "free_test", with `test_id`, `test_name`, `app_name` and `app_package`. Both event paths also call `AppController.logFacebookEvent` with a Bundle, and that part doesn't depend on these packages.

The problem is that `analytics`, `tracker` and `logging` are unclear, bare packages rather than the SDKs the project actually depends on. The neighbouring adapters (L5Adapter, L5AdapterForFree) and SignUpActivity are being moved to `com.moengage.core.Properties`/`MoEHelper` and `timber.log.Timber` in the same sweep. This file should match them so the whole module compiles against one set of libraries. One oddity stands out: this file imports `tracker.AnalyticsTracker`, while L5Adapter and L5AdapterForFree import `tracking.AnalyticsTracker`. That is one more reason to stop depending on those names.

The mapping is direct. `EventParams` becomes `Properties`, `put` becomes `addAttribute`, and `AnalyticsTracker.getInstance(ctx).trackEvent(name, params)` becomes `MoEHelper.getInstance(ctx).trackEvent(name, props)`. `Logger.log` with a format string becomes `Timber.i` with the same format and arguments. I'll keep the variable name `eventParams`, the event names and the attribute keys exactly as they are, so dashboards keyed on "unlock" and "free_test" keep working. I'm not adding a wrapper around MoEHelper. The sibling adapters call it directly, and a wrapper would mean inventing a new abstraction for a mechanical swap. I also won't touch the Facebook logging.

On edge cases: `addAttribute` must accept both the int ids and the String names. The L5 adapters use the same calls with the same value types, so that should hold, but it is probably worth checking against the MoEngage version in the build. The Timber line still evaluates `getL5().get(0).get(5).split("/")[2]` eagerly, just as the old call did. If that string has fewer than three segments, it will still throw, and moving to Timber doesn't change that. Timber only prints anything once a Tree is planted, presumably in the Application class, and that still needs a look. Otherwise the log line silently disappears in debug builds.

Beyond these imports and call sites, the build file needs the MoEngage and Timber dependencies, and any remaining uses of the old packages elsewhere should be found and converted too. A test should pin down that tapping unlock sends "unlock" with `L3_id`, `app_name` and `app_package`, and that the free-test path sends "free_test" with `test_id`, `test_name`, `app_name` and `app_package`, all through `MoEHelper`. It should also check that the attempted-test branch still shows `show_result` and hides `start_test`.